When downloading an image from the image viewer, the input and output streams used to copy the file are not reliably closed. If the copy fails partway through (for example on a network error or a write failure), the file handle and the connection stream probably stay open. That can leave a locked or half-written file and leak resources over repeated downloads. Both streams should always be released, whether the download succeeds or fails.

DownloadFiles opens a URLConnection only to read the content length. It then wraps url.openStream() in a BufferedInputStream with an 8192-byte buffer, opens a FileOutputStream at directory + "/" + fileName, and copies the data in 1024-byte chunks. Both streams are locals declared inside the try. The catch logs the error and calls onDownloadFail, so when an exception is thrown mid-copy, nothing closes the streams. I need to confirm whether the success path closes them explicitly. Either way, the failure path is the gap, and the right fix is a finally block that always runs.

I'll hoist inputStream and outputStream above the try, initialised to null, so the finally block can reach them. Each one gets a null check, because the URL, the connection or the file open can throw before either stream exists. For the closing itself I'll add a small static closeQuietly(Closeable) that swallows and prints an IOException. That way a failing close never masks the original error or turns a success into an exception, and it matches the existing printStackTrace style.

I'm not using try-with-resources. It depends on the language level the build targets, and it would reshape the method more than this needs. I close the output stream first, the reverse of the order the streams were opened. If the success path already closes them, a second close() on these stream types is typically harmless.

A test should check that both streams are closed when the copy throws, and that onDownloadFail still fires exactly once.